The screenshot service still depends on the old `capture` helper package and the old activity-stack helper. Those screenshot, bitmap-scaling and overlay-permission helpers are being moved into one shared graphics package. The service has to follow them, or it will stop building once the old package is gone.

Behaviour must not change. The floating capture button still picks its window type from the draw-over-apps permission. A screenshot is still taken of the top-most activity and saved to the image path. The cropped image is still limited to 720×1280 before it is saved as JPEG.

Today `ScreenshotService` calls three helpers from the `capture` package. `PermissionUtil.hasFloatPermission` decides whether the float view uses `TYPE_PHONE` or falls back to `TYPE_TOAST`. `ScreenCapturer.capture` writes the top activity's screenshot to `imagePath`. `BitmapScaler.scale` shrinks the cropped bitmap to 720×1280 before `BitmapHelper.saveBitmapAsJpeg` runs. `saveScreenshot` reads the top activity from `app.util.ActivityStack.getActivityStack()` and takes the last element. This happens only when the process type is 4097 and the app is not in the background. After that it posts `MSG_SHOW_FEEDBACK` to the UI handler.

I plan to repoint the service at the `app.graphics` equivalents, using their current names. These are `PermissionUtils.hasFloatPermission`, `ScreenshotUtil.saveActivityScreenshot` and `BitmapScaler.scaleFit`. I will also read the stack from `AppManager.getActivityStack()`. I don't want to leave shims in `capture`, because the point is to retire that package. `ScreenFeedbackDialog` makes the same permission check when it sets its window type, so it has to switch in the same step. The two places would otherwise drift apart.

A few semantic points need checking rather than assuming. The new `hasFloatPermission` returns true below Android M and otherwise asks `Settings.canDrawOverlays`. I still need to confirm the old helper behaved the same way. `scaleFit` has to keep the result within 720×1280 the way `scale` did. The service treats the last element of the stack as the top-most activity, so `AppManager.getActivityStack()` must return activities bottom-first. That still needs a look.

Tests should pin down three things. The window type must follow the permission result in both the service and the dialog. A screenshot file must appear at `imagePath` for the top activity. The saved image must not exceed 720×1280.